Several Compose screens and components obtain their hosting Activity by casting `LocalContext.current` to `Activity`. That is fragile because a context wrapper makes the cast quietly return null, and the back-to-exit, toast and resource-lookup behaviour then does nothing. These places should read the hosting Activity directly, with consistent behaviour everywhere.

In OwnerHomeScreen I currently write `LocalContext.current as? Activity` and keep it in `context`, which the back handling relies on for the double-tap exit. The safe cast hides the case where the composition's context is a ContextWrapper around the Activity, for example a themed wrapper. The cast then yields null and the exit path silently fails. Compose's activity artifact provides `LocalActivity`, which gives the hosting `Activity?` directly. Using it removes the cast and the `LocalContext` import.

The value stays nullable, so the existing null-tolerant calls keep working, and in previews it is still null. The same pattern shows up across the owner and company home screens, vehicle dialogs, document rows, ForceUpdateScreen and VPNStatusBox, so I want to convert all of them together. I also need to drop `android.app.Activity` imports where they are no longer used. A test should check that back from List returns to Grid and that the double-tap exit still reaches the Activity.